When a follow-up upload comes back with error code 455, the worker counts it as uploaded and drops it from the attended packages. It never completes, though, so the chain stalls. The work should finish as a failure carrying the error code, the same as the other 455 cases.

In UploadFollowUpError, when a connection exists and the code is 455, the branch sets the global upload status to 8 and removes "follow_up" from CommonUtils.attendedPackages. It also increments worker.uploadedCount, but it never sets the completer. The comment already says so: the chain does not continue and the completer is left unset. Whoever is waiting on that future probably never gets a result, so the job hangs instead of reporting an outcome. The fix is to set the completer to Result.failure with worker.createOutputData(error.code), matching the neighbouring branch and the other 455 handlers.

I keep the side effects that come before it as they are. The count and the package removal still need to happen, and only the missing completion gets added. Inside this branch the code is known to be 455, so the non-null assertions on error and its code hold. I will update the comment to describe the new behaviour.

A test should feed a 455 error with connectivity available. It should check three things: the future resolves to a failure, the output data carries 455, and uploadedCount still goes up by one.